The disconnect label in the display label content looks up its text through a raw numeric resource ID instead of a named string resource. That is fragile: the ID can change between builds and point at the wrong string or none. It should use the named disconnect message string, formatted with the host name as before.

In DisplayLabelContent, when the UI state holds a host name, the composable gets the Resources from LocalContext and calls getString with the literal 2131230747, passing the host name from UiState.hostName as the only format argument. Nothing in the code ties that number to a particular string. Generated resource IDs are not stable across builds, so when resources are added or reordered this call can quietly show some other text or throw. The fix is to reference the string by name, R.string.disconnect_message, and import com.melbelio.viewer.R. I keep the Arrays.copyOf format argument and the rest of the Text call as they are, so only the lookup changes.

I still need to check that disconnect_message exists in the viewer module's strings, takes one format placeholder for the host name, and that R sits in that package. Other hard-coded IDs probably need the same treatment. A test should render this state and check that the label shows the formatted disconnect message with the given host name.